Static images decoded through the format-router decoder, by both the sampled and the full decode paths, only get handed to a bitmap tracker. They never receive any post-decode bitmap transformation that callers may want. Decoded static bitmaps should get the shared transformation step applied before they are wrapped, so behaviour is consistent with the rest of the pipeline.

Both static decode paths in FormatRouterDecoder currently call BitmapTracker.onDecoded(null, bitmapRef) right after platformDecoder.decodeSampled or decodeFull. Only then do they check the reference for null and build a CloseableStaticBitmap with the quality info, rotation angle and EXIF orientation. The hook is purely observational, so no transformation ever reaches these bitmaps. I want the same spot to call TransformationUtils.maybeApplyTransformation(null, bitmapRef) instead. That way both paths still share one helper, as they already do with the tracker, and the `tracking.BitmapTracker` import gets replaced.

The transformation argument stays null here, as the tracker call had it. So the helper probably has to treat null as "nothing to apply" and leave the bitmap alone. The call still comes before Preconditions.checkNotNull, so the helper also needs a look to be sure it copes with a null reference. Whether the tracker's bookkeeping is still needed elsewhere also needs a look. A test should decode through each path with no transformation and check that the bitmap comes out unchanged. It should also check that a null bitmapRef still fails at checkNotNull, not inside the helper.